When this header layout sits anywhere other than the top-left corner of its parent, the header and content children are drawn shifted by the layout's own offset, and can be pushed partly or fully out of view. The right-edge clamp is also measured against the wrong edge. Separately, asking whether a nested scrolling parent exists for a given scroll type ignores the type. Children should be positioned inside the layout's own bounds, and the nested scrolling query should respect the requested type.

When both a header and content are present, the layout pass starts the header at planeLeft and planeTop and clamps its right edge to planeRight. The content is then placed at planeLeft and planeTop plus the header's bottom, with the same clamp. These plane values are probably the parent-relative bounds that onLayout receives. A child's layout call expects coordinates relative to this view, so the layout's offset gets counted twice. At position zero nothing looks wrong, which is probably why this went unnoticed, but any margin or sibling above it moves the children.

The fix is to start from 0 for both left and top and compare right against the layout's width, planeRight minus planeLeft, rather than against planeRight. That keeps the existing padding arithmetic and the way content sits directly below the header, so translationY == 0 still means fully expanded. I could instead subtract planeLeft and planeTop at the end, but starting from zero is clearer and matches how the width clamp has to be expressed anyway. Other paths that lay out only one of the two children probably need the same check.

hasNestedScrollingParent(int type) calls the no-argument helper, which only reports the touch-type parent. During a non-touch fling it therefore gives the wrong answer. Passing the type through to childHelper fixes that.

Tests should place the layout at a non-zero offset and check that the header's top and left equal its padding, not the offset. They should also give it a child wider than the layout and check the clamp. Finally, with only a touch nested scroll started, hasNestedScrollingParent for the non-touch type should return false.